The members injectors, AqiMembersInjector among them, take and store their dependencies as the project's own Provider3 type. That keeps them apart from anything built on the standard javax.inject Provider. They should work with the standard provider interface, so factories and components can pass ordinary providers in without adapting them.

AqiMembersInjector keeps four public final fields typed Provider3: HttpClient, RecordingController, ConnectionSettings and RemoteLogger. Its constructor takes the same four in primary, secondary, tertiary, quaternary order and stores each one unchanged. The injector only holds these providers and asks them for values, so the specific Provider3 type buys nothing. It just ties callers to a custom interface. I will switch the field and parameter types to javax.inject.Provider and add the import. Assignments, field names and parameter order stay as they are. I am not adding a wrapper or adapter that turns Provider into Provider3, because that would keep the custom type alive for no reason.

The other injectors need the same switch: InnerBrowserManagerMembersInjector, FieldInjector2, AppMembersInjector2, AppMembersInjector3 and probably more. Whoever builds them must now pass javax.inject.Provider. FieldInjector2's constructor also accepts ProviderFactory values, so I still need to check that ProviderFactory implements javax.inject.Provider. A test should build the injector with plain Provider instances and check that each field ends up filled from the provider in the matching position.